The hair-dye image processing code is hard to read and easy to misread. Several names say the wrong thing: a channel list called HSV actually holds HLS channels, and a variable named for "value" is really saturation. Others, like pList, element3, defaultColor and s4, say nothing useful. The ombre check compares the dye type against a bare "1", and some OpenCV calls carry pointless casts. I want the hair region and colour manager code to read clearly while producing exactly the same images, so later colour tuning doesn't start from wrong assumptions.

This is a readability pass with no behaviour change, so every edit has to leave the image output exactly as it is. In HairRegion the unsharp-mask branches call Core.addWeighted with (Mat) casts on the source and destination, and the final blend does the same. If baseImage, originalImage, blurredImage and outputImage are already declared as Mat, which the neighbouring copyTo and GaussianBlur calls suggest, the casts do nothing and can go. If any of them were declared more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it.

The naming in the hair-mask colour step is the most misleading part. The mask is converted with COLOR_RGB2HLS and converted back with COLOR_HLS2RGB, yet the split channels sit in a list called HSV. In HLS order, index 1 is lightness, which matches the existing "lightness" comment on the add of 15, and index 2 is saturation. The variable v_mat, set to 20, is therefore the saturation channel, not value. I'll call the list hlsChannels and the channel saturationMat. That is only a rename: the same channel indices, the same constants, and the same merge into hairHsvMask. I'm leaving the name hairHsvMask alone for now, but it has the same problem and probably deserves a follow-up.

In detectHairRect, pList becomes contours, since it is what findContours fills. I'm keeping the log text "pList size : " as it is so anyone grepping existing logs still finds it, even though the variable name no longer matches. The structuring element in the mask-cache code becomes kernel instead of element3. I'm not touching the findContours mode and method arguments, 0 and 2, in this pass.

The dye-type check in applyHueSaturationByMix compares dye.getType() against the literal "1" to route to applyOmbre. I'll compare against a named ombre constant on Dye instead, keeping the constant-first equals so a null type still just falls through. The one thing to confirm is that this constant equals exactly "1". Otherwise ombre dyes would quietly take the single-colour path. The comment above the check now says "an ombre dye" instead of "Dye type "1"", and the notes about dCount stay as they are.

The parameter name defaultColor is wrong in both applyOmbre and HairColorManager: callers pass the dye the user picked, not a default. I'll rename it to dye throughout applyOmbre, including the per-colour getColorRed, getColorGreen and getColorBlue calls. In HairColorManager, applyDyeToRegions and applyDyeSingle get dye and offset in place of defaultColor and s4, since s4 is simply passed through to setSaturationOffset. These are parameter renames, so callers don't change, but I should search for anything that reaches applyOmbre through its package-private signature, and for javadoc that mentions the old names.

No existing test targets these exact lines, so I'd pin down behaviour rather than structure. For a fixed input image and mask, applyDye with a single-colour dye and with a multi-colour ombre dye should give pixel-identical output before and after the change. A dye whose type is "1" must still take the ombre path and skip the dCount early stop. Because the cast removal and the renames should be invisible at runtime, any difference would point to the constant value or a mistyped channel index.